The aar-prep step regenerates R sources for every package into the R output directory. That is a very large amount of generated Java, roughly 90 MB, and the Kotlin and Java compile steps then have to parse all of it on every build, even when no resource has changed. This makes incremental builds slow. What is wanted is for the R classes to be compiled only when resources change, so that later compiles just read them from the class path. The up-to-date check must also stay correct.

Today the step fingerprints its inputs. If the APK exists, the rOut directory exists and the stored fingerprint matches, it only rewrites the test config, prints a summary line and returns. Otherwise it runs the resource tool, writes R sources into rOut, writes the test config and stores the fingerprint. Nothing compiles those sources here, so the downstream kotlinc and javac probably still take rOut as a source root and reparse the whole tree every time, whether or not resources changed.

My plan is to compile the generated R sources into the classes directory right after the resource tool succeeds and before the fingerprint is written. If compilation fails, the fingerprint stays stale and the next run tries again. I'll use the in-process system compiler from javax.tools with release 17, -nowarn and UTF-8 encoding, and throw an IOException on a nonzero result. Running in-process avoids spawning another JVM.

Because the output now lives in the classes directory, the up-to-date check should test for the compiled app R class at the path built from appPackage, not for rOut. A clean of the classes directory would wipe the compiled R classes while leaving rOut and the fingerprint in place, and the old check would then wrongly skip. That clean case is what a test should cover: after deleting classes, the step must rebuild. A test should also confirm that a resource change recompiles R.

The build wiring that still feeds rOut as sources to kotlinc and javac needs a look. It probably has to switch to the class path, or the duplicate classes will defeat the point of this change.